When an interstitial ad fails to load, the ad service keeps retrying it after a delay, and these retries go on even after the service is destroyed. The timer thread behind them stays alive. Destroying the service should stop the retry loop and let that thread end, so it stops leaking past the owner's lifecycle.

Today a failed interstitial with the DUMMY provider logs "Failed to load an interstitial with error 5" and then schedules another attempt after the delay. That work probably runs on a java.util.Timer, given that the thread names start with "Timer". onDestroy does not appear to cancel it, so the timer thread keeps running and keeps retrying after the service is gone. The fix is for onDestroy to cancel the retry timer, and probably also to stop a retry that is already queued from scheduling a new one. Only cancelling the pending task is not enough, because the timer thread would still be alive.

To test this, I extend the existing retry test. First I take a snapshot of the live threads with Thread.getAllStackTraces. Then I wait for two failure logs, check that no interstitial is ready, and call adService.onDestroy. After that, every new thread whose name starts with "Timer" must stop within a 5000 ms join. Filtering on new threads only keeps timers from other tests out of the check.